The order-screen test taps the wait-pay tab and waits for the wait-pay fragment to show content. It never checks which tab the indicator underline sits on. A layout regression that moves or detaches that underline would go unnoticed. The test should catch this.

In the wait-pay test, I create a pay order through the API and build MyOrderActivity. Then I click mWaitPayLayout and poll until an OrderWaitPayFragment is visible with its MultiStateView in the CONTENT state. That covers switching fragments and loading data. It says nothing about the tab layout itself. The underline view mWaitPayLine should sit inside mWaitPayLayout, so that it marks the tab that was tapped. If it ended up elsewhere in the hierarchy, the test would still pass.

My plan is one assertion right after the click: mWaitPayLayout must equal the parent of mWaitPayLine. I will not check the line's visibility. That probably depends on how the activity toggles the tab state, and I haven't confirmed it. Parent identity is a structural fact, and it is cheap and deterministic under Robolectric. The existing waitFor stays as it is. The related sign-in tests are getting similar view-state checks.